The dialog binding for the discard-feedback tip does not compile. It refers to the app's generated resources as if R$layout and R$id were top-level classes, but the project's resource ids live under the nested R.layout and R.id classes. The binding, and the other binding classes written the same way, should build and resolve the same layout and view ids.

Right now DialogDiscardFeedbackTipBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. It inflates R$layout.E1 and looks up Q0, t4 and Cx in that order inside the missingId block. Why the names take the dollar form is unclear, but in source the compiler only reaches the nested resource classes through the outer R. Those imports therefore do not resolve, and nothing in the file builds. The fix is to import com.calnolor.paper.R alone and qualify every reference as R.layout.E1, R.id.Q0, R.id.t4 and R.id.Cx. I considered importing the nested classes directly, as in R.id, but a single R import matches the other bindings I'm touching.

The logic stays exactly as it is. Inflation still happens with attachToParent false, followed by the optional parent.addView. The lookup order still decides which id gets reported when several views are missing. The same rewrite has to go into every binding that uses R$layout or R$id, for example FragmentGovHotListBinding, SkinTabShadowBinding and ItemCardHomeLiveMoreBinding. SearchHistoryFlowLayout's R.ViewIds reference also needs to become R.id. A test should check that the module compiles. It should also check that bind still fails on the first missing id among Q0, t4 and Cx when views are absent.